The generation info for a workspace item never says who ran the last generation or which properties it used. It always reports no user and no stored properties, even right after a generation. The Generate action should also accept properties from the request and pass them to the generator as generator properties. The next GetGenInfo should then report the account of the user who generated and the text properties that were given. Without this, clients cannot show or reproduce the settings of a previous generation, and nobody can tell who produced the current output.

Right now a static generator writes a "x.gen.xml" file beside its destination folder. The file holds only a root gen element with a status attribute and the trace children. The gen-info holder in SvcWspGenDialog returns null from getDestUser and getStoredGenProps, so GetGenInfo can never report either value. The Generate action calls initDestination and runs a ThreadGen, but it does nothing with the params the request carries. Nothing about the user or the props survives the run, so there is nothing to read back later.

The trace file is already the per-generation record on disk. It is written at the end of every run, and its modification time already serves as the generation date. So I plan to store the user and the props there rather than in a second file. I'll add a user attribute on gen, written only when the account is known. Each entry of fProps whose value is a String becomes a prop element with key and value attributes. I skip non-String values on purpose: other objects may sit in the generator properties and cannot round-trip through an attribute, and the javadoc will say "text properties". The class comment also has to describe the new shape of the file.

The user gets a plain setter, setDestUser, backed by a field. ThreadGen is the place that holds both the context and the generator. Before calling generate it can check that the generator is a GeneratorStatic and that the context and its user are non-null, then pass the account. Doing this in ThreadGen rather than in the dialog means any caller that runs generation through ThreadGen records the user.

Reading back goes through a small helper that parses the trace file with DocumentBuilderFactory and returns the document element. If the file does not exist, it returns null. I'll turn on the disallow-doctype-decl feature on the factory. getDestUser returns the attribute when present, otherwise null, so older trace files without it still read as "no user". getStoredGenProps collects the prop elements into a LinkedHashMap to keep the written order. It returns null when there are none, which matches the current null contract the info sender probably expects. These getters throw Exception, so the dialog's wrapper methods have to declare it too. The callers in the gen-info sender still need a look to confirm they tolerate that.

In the dialog's Generate case, once initDestination succeeds, each entry of fParamProps is set on the generator with String.valueOf of the value. The value must also reach fProps before the run so the trace writer sees it. The class doc should mention that Generate takes genProps. One thing to check is whether setProperty is the right entry point into fProps, which I believe it is. I should also ask whether props from a previous run can linger on a reused generator instance. That depends on how fInfoGen.fGen is built per request.

The test should generate a fresh workspace note with genProps set to a small JSON object, for example audience = pupils, URL-encoded. Then GetGenInfo should contain user="admin" and a storedProps attribute whose escaped JSON holds that pair. That pins down the whole round trip: request params to generator props, props to the trace file, the context user to the trace file, and both back out through the info.